Offerwall ad clicks sometimes go untracked. When a stored track entry belongs to another ad of the same package whose id merely begins with this ad's id (for example 20011 versus 2001), a click on the second ad is treated as already tracked and is never recorded. This happens in display, toast and web (MRAID) ads. Separately, a phone link in a web ad does nothing unless the app holds the call permission, even though opening the dialer needs no permission. Clicks should be recorded per exact ad, and phone links should always open the dialer.

Today each of the three click paths, SquareAdView, ToastAd and MraAdView, guards campaign-type-3 clicks with a duplicate check against the "KEY_ADWALL_TRACK_ITEMS" list. Entries are stored as "packageName::adId::clickId", but the check asks whether an entry contains "packageName::adId". Because that substring has no closing separator, a stored "com.example.puzzle::20011::T20011" already contains "com.example.puzzle::2001". The click on ad 2001 is therefore taken as a duplicate and is never stored. The substring test can also match when the package name is only the tail of a longer stored one.

The fix is to match the entry's leading fields exactly. I require the entry to start with "packageName::adId::". The trailing separator stops the id from matching a longer id, and anchoring at the start stops a longer package name from matching. I could split each entry on "::" and compare the fields one by one. But the stored format is fixed, and a prefix test keeps each of the three call sites a one-line change that reads the same everywhere. The existing meaning stays the same: the same package and adId under a different clickId or trackingId still counts as stored. I only update the comments in ToastAd and MraAdView to describe the new prefix.

While in MraAdView.fireEvent, the click-prefix branch calls url.startsWith(adItem.clickPrefix). A web item with no clickPrefix would make that throw, so I guard it with a null check, and such a link is simply not a tracked click. The scheme dispatch calls getScheme().equalsIgnoreCase(...), which also fails on a URL without a scheme. I flip each comparison to a literal receiver, as in "tel".equalsIgnoreCase(...), in both MraAdView and MraContentView. MraContentView also reads adInfo.creativeType.startsWith("rich_pe") without a null check, so I add one there too.

The tel branches in both views currently check CALL_PHONE before starting the intent. MraContentView returns false when the permission is missing, and the MraAdView comment says nothing is dialed and no MAKE_CALL event is logged in that case. The intent, however, is ACTION_DIAL, which only opens the dialer and needs no permission. I drop the permission checks so the dial intent always starts and MAKE_CALL is reported. I then remove the now-unused Manifest and PackageManager imports and correct the fireEvent doc comment, which should no longer list the missing permission as a reason to return false.

The tests seed the track list with a single entry whose adId extends the clicked ad's id, then click and assert that the new entry is appended after it. For the display ad, the default item 2001 sits beside a stored 20011, and the test expects both full entries in order. For the toast ad, the test answers /ad with adId 2002 against a stored 20021. Storage there may complete asynchronously, so the test waits for the list size to reach 2 and then checks the second entry. For the web ad, an MRAID item 3003 with a clickPrefix is opened through the "MRAIDBridge" JavaScript interface against a stored 30031, and the test expects both entries in order.

A second web test uses an item with no clickPrefix, which also exercises the null guard, and opens "tel:0212345678". The test app probably does not hold CALL_PHONE. The test asserts that the next started activity is ACTION_DIAL with that exact data string. A shared helper builds the one-entry track list, and another shows the web ad and returns its bridge.